In ProfileSupportAdapter and the other profile adapters, the click listener is a public mutable property that any code can read or overwrite freely. The listener should stay private to each adapter, so outside code can set it but not read it back or otherwise reach into it. The adapters should all follow one consistent pattern.

Right now ProfileSupportAdapter exposes onAdapterItemClickListener as a public nullable var of type OnActionListener<UISupport>. Callers can assign it, and they can also read it back, which nothing should need to do. The same loose shape repeats across the tariff, troubleshoot, settings, language, news and cards adapters. I want the field private and writable only through an explicit setter. A Kotlin property with a private getter would not work, because Kotlin does not allow a getter to be less visible than its property. So a private var plus a plain setter function is the simplest form. The setter takes a nullable value so callers can still clear the listener.

From Kotlin, a callsite that assigns the property as a field no longer compiles, because the property is now private. Those assignments probably sit in fragments, and they need to switch to calling the setter, so every usage needs a look. The view-holder code inside the adapter keeps reading the private field and is unaffected. A test should pin down that a listener set through the setter fires when a row is clicked, and that setting null stops it firing.